Parameter null checks are inconsistent across the codebase. They go through a project-local NullChecks helper whose method names differ from file to file. The route handler's "path" and "parameters" checks should use the same standard Kotlin runtime check as everywhere else. This keeps behaviour and failure messages uniform.

Right now `route` guards its `str` and `map` arguments by calling `NullChecks.checkNotNullParameter` with the names "path" and "parameters". Then it grabs the app context and navigates to "/homeSupport/LearnSettingActivity". The local NullChecks class is a problem because it has drifted. Other classes call `checkNotNullParam`, `checkParameter` or `checkParameterNotNull` for the same job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists and does exactly this, so I'm moving every call site over to it rather than tidying up the local helper's overloads.

In this file that means importing Intrinsics and swapping both calls, keeping the same parameter-name strings so failure messages still name "path" and "parameters". The navigation logic stays untouched. The rest of the NullChecks callers have to migrate in the same sweep. Once none remain, it's worth checking whether NullChecks can be deleted.

A test should pin down that passing null for either argument throws and names the right parameter. With valid arguments, `route` should still navigate.